A film download fails outright whenever its subtitle file can't be fetched, even though the video itself is reachable. Errors other than plain I/O ones, such as a malformed playlist or an unexpected runtime error, escape the download without ever showing a "failed" notification, so the task looks stuck. The notification can also flip back to "downloading" after a task has finished or failed. A missing subtitle should not cost the user the video. Every real failure should end in a failed state, and cancelling a download should not be reported as a failure.

Right now the download routine sets the film to STATE_WAITING, saves it, and then runs one try block. That block fetches the subtitle, downloads either the m3u8 stream or the single file, copies localPath back onto the stored row, and posts STATE_FINISHED. The only catch is for IOException, which posts STATE_FAILED. Because downloadSubtitle sits inside that block, any I/O error on the subtitle skips the video entirely. Any exception that isn't an IOException is not caught here, so the user never sees a failed notification for it.

I'll give the subtitle call its own try that swallows only IOException, so the video still downloads without it. The outer catch I'll widen to Exception, but CancellationException has to be rethrown first. Otherwise pausing or deleting a task, which cancels its coroutine, would be shown as a failure and would break cooperative cancellation. Catching Throwable would be too broad, and catching each error type one by one would miss cases.

The progress callback in downloadFile currently launches a new coroutine on scope for every update. Those fire-and-forget jobs can finish after the final FINISHED or FAILED notification has been posted, which overwrites it with a stale DOWNLOADING state. They can also keep running after the download is cancelled. I'll make fetch's onProgress parameter a suspend function type and call updateTaskNotification directly, so updates happen in order on the download coroutine. Existing non-suspending lambdas passed to fetch should still compile, but the other callers need a check. The updates stay throttled by the existing lastTime/lastBytes gating, so calling inline shouldn't slow the transfer much.

Tests should cover four cases. A subtitle IOException should still end in a finished download. A non-I/O error during download should produce STATE_FAILED. Cancellation should produce no failed notification. After the download completes, no DOWNLOADING update should arrive after the terminal state.